Our fragments and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (ScrollView). These casts are redundant noise that lint flags. We want them dropped across the view-binding code so it reads cleanly, with no change in behaviour.

In AboutFragment2's onCreateView, the scroll view and the five text fields (briefText, bismiAText, bismiMlmText, prayerText, contentText) are assigned from rootView.findViewById with explicit casts. findViewById is generic, so the return type is inferred from the assignment target, and the cast adds nothing. The assignment targets are a ScrollView local and presumably TextView fields, so dropping the casts keeps the types and runtime behaviour unchanged. A wrong layout type would still fail with a ClassCastException at the same line. I prefer this over switching to view binding, which would touch layouts and lifecycles for no functional gain.

The same cleanup applies to ChapterFragment, BookListFragment, HadithListFragment, AboutFragment, AboutAppFragment and the view holders in HadithListAdapter and BookAdapter, and probably other files. I should check that compileSdk is at least 26, where findViewById became generic. No new test is needed. A build plus opening each screen confirms nothing regressed.